Several billing, fixed-asset and bootstrap helpers carry unexplained numeric suffixes in their names, such as FloatingCrown541, planBenefits541, FixedAssetsScreen521 and bootstrapPhase43. The numbers say nothing about what the code does, make the code harder to search and read, and look out of place next to plainly named code. The names should be plain and descriptive, with no change in behaviour.

In the billing screen's composable singletons, the header row shows FloatingCrown541(37) beside the "Impulsa" title. The comparison table walks planBenefits541 and places a PlanPresence541 marker in the free column and in the tinted paid column. It checks index against planBenefits541.lastIndex, so dividers go only between rows. Those declarations are being renamed to FloatingCrown, PlanPresence and planBenefits, with PlanBenefit as the element type, so every call site here has to follow. There are five in this file: the crown, the loop source, the two presence markers and the lastIndex check. The meaning of the suffix is unclear and nothing seems to depend on it, so I am dropping it rather than swapping in another tag. Keeping the old names as typealiases or wrappers would only leave the clutter in place.

This is a pure rename. Sizes, colours, padding and divider logic all stay as they are, and the divider still comes after every row except the last. Other callers need the same update: UpgradeFeatureCard uses FloatingCrown(44), and the FixedAssets and bootstrap helpers are renamed alongside. Further files probably reference these names too and need a project-wide search. A full compile is the main check. Any existing UI or snapshot test of the billing table should still show one row per benefit and no trailing divider.